The card-move logic refers to libGDX types and methods by short, unclear names: an array type `a_2`, a field `b`, and methods `a()`, `a(x)`, `b()` and `d()`. These do not match the real `com.badlogic.gdx.utils.Array` API that other parts of the project already use. As a result the code is hard to read and does not line up with the library it depends on. The move and undo code should use the library's real names while keeping exactly the same behaviour for moving cards between piles, including moves routed through the pool and their undo.

Today `CardMove` keeps a scratch list of `CardSprite` in a field typed `com.badlogic.gdx.utils.a_2`. It works on `source.cards` and `target.cards` through opaque members. The field `b` acts as the element count. The no-argument `a()` removes and returns the last element, `a(x)` appends, `b()` returns the last element without removing it, and `d()` empties the list. I can work out each meaning only from how it is used: `b()` feeds `canDropStack` as the top card, and `a()` is popped in a loop that drains the source. The libGDX `Array` names for these are `size`, `pop()`, `add()`, `peek()` and `clear()`. `ColorPickerDialog` already imports `com.badlogic.gdx.utils.Array`, so the unclear names are a mismatch with the library, not a separate type.

I will rename these calls one for one and change no logic. An alternative would be to wrap the odd names behind helpers. That would keep two vocabularies for one library type, so a direct switch to the real API is cleaner. `Pile.cards` is declared as `a_2<CardSprite>`, so it has to become `Array<CardSprite>` together with this file, or none of these calls will compile. Its anchor and batch types also move to `Vector2` and `SpriteBatch`. Other utilities that hold `a_2` lists, such as `Viewport` and `ColorUtils`, need the same treatment. Further files probably need a look for leftover uses.

The behaviour I must not disturb is subtle. Only single-card moves are checked through `canDropStack(peek, 1)`; larger counts go through unchecked. `count` is lowered to `source.cards.size` and the lowered value stays in the field, so undo moves the same number back. With `fromPool`, cards are popped into the scratch list and then popped again into the target. The double reversal keeps their original order. Without `fromPool`, cards are popped straight across one at a time. Any card leaving a `FoundationPile` in either direction gets `active = false`. After a move, each card gets `arrived = true` and `dragging = false`, and the screen stops tracking it as `draggedCard`. When `source.cards.size` is zero, the move body is skipped.

Tests should cover several cases. First, a pooled multi-card move followed by undo restores both piles in their original order. Second, a non-pooled move of several cards reverses their order on the target, because cards are popped one at a time. Third, asking for more cards than the source holds clamps `count`, and undo then returns only that many. Fourth, a single-card move that `canDropStack` rejects returns false and leaves both piles untouched. Finally, cards leaving a foundation end up inactive.